HybridEntity exposes duplicate entry points that do the same thing. A public `contactRange` wrapper forwards straight to a private melee-range check. Two separate package-level methods, one for Silkstalker and one for Crowfang, both just run the vanilla jump. Callers in the behaviours, the ability code and the game tests have to pick between near-identical names. I want each of these to have a single obvious method, so the entity's API is smaller and less confusing to maintain.

Right now `contactRange` is a one-line public wrapper around the private `inContactRange`, which measures reach to the edge of the target's box. The wrapper has several callers: the Silkstalker, Crowfang and Wildfang pounce and web checks, HybridPounce's hit test, the charge and counter code in HybridAbilities, and a game-test diagnostic message. The wrapper adds nothing, so I'll make `inContactRange` public and delete the wrapper. Making the real method public is better than keeping the wrapper and renaming it. It leaves the documented method with its reach comment as the one name to use. Likewise, `silkPhysicalJump` and `crowPhysicalJump` are both `super.m_6135_()` and differ only in name. I'll merge them into one package-private `physicalJump`. I'll also update the `m_6135_` override comment, which explains that the Silkstalker and Crowfang behaviours route jumps through the bypass so they skip the queued-jump redirect.

Behaviour shouldn't change at all. The range check is the same body, and the jump still calls the superclass directly, so there's no recursion back into `requestJump`. Every call site has to move to the new names. That means the Silkstalker launch, the Crowfang JUMP case and its fallback path in the jump request, the three pounce/web guards, HybridPounce's hit test, the HybridAbilities charge and counter checks, and the game-test string. I should search the project for any other leftover callers. Existing game tests covering pounce, charge and the Silkstalker/Crowfang jumps should keep passing unchanged. That pins down that range decisions and jump launches still behave as before.